The composable lambda that builds the screen's node is hard to follow because its local names do not match what they hold. The invoke parameters are called p0 and p1, though they are the composer and the changed flags. The remembered measure policy is named compositionLocalMap, the compound key hash is called localMap, and the real composition-local scope is named scopeHolder. A comment about the read order also says "local map" where the third remembered value is the policy. Names and comments should match their meaning, and behaviour must not change at all.

In mode 0, invoke casts p0 to Composer and p1 to an int of changed flags, then reads three remembered values in a fixed order. The first is a Function1 handler, which goes to ActionBuilder.build as the event sink. The second is a position handler, rebuilt whenever state changes. The third defaults to Defaults.INSTANCE and is cast to Identity. The code then takes Long.hashCode of composer.compoundKeyHash and composer.currentCompositionLocalScope(). These values go to Updater.set under SET_IDENTITY, SET_SCOPE and SET_HASH. The trouble is naming. The third remembered value is called compositionLocalMap, and its cast copy compositionLocalMap2, so a reader expects a CompositionLocalMap. The int hash is called localMap. The actual CompositionLocalMap is called scopeHolder. The Function1 is called main, which says nothing about its role.

The fix is to rename, not restructure. The remembered default becomes policy and its Identity cast becomes measurePolicy. The hash becomes keyHash. The scope becomes localMap, matching its type. The handler cast becomes eventHandler. The parameters become composerObject and changedObject, and I keep composer and changed as the typed locals. I also update the read-order comment to say "measure policy" instead of "local map". I thought about folding the cast into the remembered-value read to drop the second variable. But the read, the EmptyValue.KEY check and updateRememberedValue must stay in exactly this order and count, because the slot order is load-bearing, as the comment says. Keeping the shape and changing only names carries the least risk.

I have to watch for collisions. localMap is currently the int hash and will become the CompositionLocalMap, so every use has to move together. Otherwise SET_SCOPE could receive the boxed int, or SET_HASH the map, and that would still compile, since the hash is passed through an (Object) cast. I'll check each Updater.set call by hand. SET_IDENTITY gets measurePolicy, SET_SCOPE gets localMap, SET_HASH gets (Object) keyHash. Updater.init still runs before SET_MODIFIER, and the earlier node step still comes first. Those orderings do not change.

The same naming cleanup is happening in sibling Function2 adapters in other files: InvocationAdapter, Function2Adapter and CallbackInvoker. InvocationAdapter and Function2Adapter get composerObject/changedObject parameters, so this file should use the same parameter names. Other modes in this switch, if they refer to p0 or p1, need the same rename so the class still compiles. I still need to check the rest of the method for that.

Nothing observable should change, so a test should pin down the current behaviour. Compose this content once, then recompose with state changed and unchanged. Assert that the remembered values land in the same slots. Assert that the node receives the same identity, the same scope and the same hash as before. And assert that the modifier is set after init. A first-composition insert and a recomposition with the skip bits set (changed & 0x03 == 0x02) together cover both branches of shouldExecute.